The split panel's divider misbehaves in two ways. The cursor shown when hovering over the divider is always a left/right resize arrow, even when the panel is split vertically (top and bottom), which misleads users about which way the divider moves. Also, while the divider is being dragged, every mouse movement leaks graphics contexts, because the ones obtained for the XOR drag line are never released. There is also a stray call whose result is thrown away. The cursor should match the split direction, and dragging should stop accumulating native graphics resources.

In the mouse handlers, mouseEntered always sets a W_RESIZE_CURSOR no matter what orientation is. For a HORIZONTAL split that is right, because the divider moves along x. For the other orientation the divider moves along y, so the cursor should be N_RESIZE_CURSOR. The smallest fix is to pick the cursor from orientation inside mouseEntered. mousePressed and the drag handler already branch on orientation == HORIZONTAL, so the same test fits here. I don't need a separate field or any constructor logic.

The drag code is the bigger problem. In every branch it calls getGraphics() on c1 or c2, sets XOR mode, erases the old line at xDragLast or yDragLast, and draws the new one. None of these Graphics objects is ever disposed. In AWT each getGraphics() call probably holds a native resource until it is finalized, and mouseDragged fires many times a second. A long drag can pile up a lot of undisposed contexts. Each branch has up to two of them: one inside the guard that erases the old line on the other component when activeComp switches, and one for the main draw. Each needs a dispose() once its last drawing call is done. For the main draw that comes after setPaintMode(), just before xDragLast or yDragLast is updated. For the erase blocks it comes right after their drawLine.

In the c2 branches, for both the horizontal and vertical split, there is also a bare activeComp.getGraphics() whose result is discarded. It does nothing except allocate another context that is never released, so I'll delete it outright rather than dispose it.

I thought about a try/finally around each drawing block. None of the calls between getGraphics and the end of the block looks likely to throw in practice, though, and the surrounding code is a plain sequence of statements, so a direct dispose() at the end keeps the style consistent. Some edge cases need a look. Any Graphics used after its dispose would be a bug, but each variable here is local to its block, so nothing touches it later. getGraphics() can return null if the component is not displayable. The existing code already assumes it is not null during a drag, and I'm not changing that. After mouseReleased the final erase and relayout probably do their own drawing, and that path is worth checking for the same missing dispose, but I'll leave it unless it is clearly wrong.

For testing, the visible behaviour to pin down is the cursor. After a synthetic mouseEntered, a panel with HORIZONTAL orientation should report W_RESIZE_CURSOR from getCursor().getType(), and a vertically oriented one should report N_RESIZE_CURSOR. mouseExited should still restore DEFAULT_CURSOR. The leak is hard to assert directly. A manual check of long drags in both orientations, crossing between c1 and c2, should show the XOR line still drawn and erased correctly with no leftover artifacts.